The order list's payment-deadline countdown refreshes the wrong rows: it updates the first N positions instead of the positions it is given, so deadlines show against the wrong orders. Also, the order-confirm and count dialogs stay open when the fragment's view is destroyed, which can leak windows.

Right now updatePayDeadLineTime loops i from 0 to indexList.size() - 1 and uses i itself as the adapter position. Its doc comment even says it reads only the list's size, not its contents. So whatever positions the caller collects are ignored, and the first few rows get refreshed instead. The fix is to iterate over the Integer values in indexList and use each one as the position. The per-row logic stays the same: findViewHolderForAdapterPosition, getItemViewType, and skipping a null holder when the row is off-screen. I'll update the doc comment to match. A test should pass non-contiguous positions, for example ones that skip 0, and check that only those rows change.

Separately, onDestroyView dismisses mAddIntegralDialog but not mOrderConfirmDialog or countDialog. I'll dismiss both there, null-checking each, and for countDialog I'll also check isShowing() before dismissing.